The information detail screen no longer compiles against the current code. The toolbar helper it calls and the way it reads the notice's date, title and detail no longer match what the shared extensions and the Information model provide. The screen needs to build again and behave exactly as before. It should show the screen title with a back affordance, the formatted date, the title or no title, and the detail with tappable links.

In onResume the fragment calls setupActionBar with the information_detail_title string and true. It reads information.date, information.title and information.detail as properties. Elsewhere toolbar handling is being reworked, and the reserve activity now imports setupToolbar, so I'm switching this screen to setupToolbarTitle with the same arguments. I still need to confirm that the extension's signature and the meaning of the boolean match the old call. The Information model now appears to expose getDate(), getTitle() and getDetail() instead of Kotlin properties, probably because it is a Java-style class. I am calling those accessors rather than adding property shims to the model, because other screens, such as the dashboard that takes an Information, probably use the same accessors.

The behaviour must not change. The date is formatted with information_date_format. An empty title sets titleText to GONE so no blank line is left. An empty detail leaves detailTextView as the layout defines it. A non-empty detail goes through parseLinkFromCaption, and LinkMovementMethod is set so the ClickableSpans receive taps. I should check whether getDate() can return null now, because formatDate may need a nullable receiver.

A test should cover four cases: a notice with an empty title hides the title view, a non-empty detail renders clickable links, the date string matches the format, and the toolbar shows the detail title with navigation enabled.